When generated merge code combines two optional `Pagination` fields, `plus` hands back a plain `Message`. Every call site has to cast the result back to `Pagination?` by hand, which is noisy and easy to get wrong. Merging two paginations should give a `Pagination` directly, so the merge code can use the same `a?.plus(b) ?: b` form it already uses for other message fields.

Right now `Relate`, `RelatesFeedReply` and `RelatesFeedReq` merge their `pagination` field with `(pagination?.plus(it.pagination) as Pagination?) ?: it.pagination`. The cast is needed because `Pagination` inherits `plus(other: Message?)` from `Message`, and that returns the base type. By contrast, `playerArgs` in `RelatesFeedReq` already merges with no cast, so that type probably narrows its own return already. The cleanest fix is to give `Pagination` an override, `operator fun plus(other: Message?): Pagination`, that delegates to `super.plus` and casts once, in one place. Kotlin allows a covariant return type on an override. I prefer this to adding a generic helper or keeping the casts, because the call sites then read the same as the other fields.

Once that exists, I drop the casts here and in the other merge functions that touch `pagination`: `ListFavReq`, `RelateConfig`. I do the same for `DetailItem.deviceType`, which has the same cast on `DeviceType` and so probably needs a matching override there. The `Pagination` import is probably still used elsewhere in this file, so that needs a check. Null handling stays the same: a null left side falls back to the right. A test should merge two paginations and confirm the result is typed as `Pagination`, that field values combine as before, and that a null left side returns the right side.